The video floor no longer builds: it formats the clip duration through a date-utility method that the project's utility classes no longer provide under that name. The floor should build again and keep showing the same duration label.

FloorVideo fills durationText only when videoDuration is non-empty. It runs Integer.parseInt on the string and passes the result to DateUtils.formatDuration. An empty duration leaves durationText as it was, which is null on a fresh object, and a non-numeric one makes parseInt throw. The shared helpers have been reorganised, and the duration formatter now sits on TimeUtils as formatSeconds. The other fragments are being moved to renamed fields in the same sweep, so this call site and its import are simply out of step.

I will repoint the import and the call. I will not write a local formatter, because the utility is the one place that decides how durations look across floors. I still need to check that formatSeconds takes the same integer seconds and produces the same text. I also need to check that no other caller still references the old method. The parse, the empty-string guard and the ratio branch below stay untouched.

A test should pin three things: a numeric duration formats as before, an empty one leaves durationText null, and a non-numeric one still throws.